Tests that use WorkManager through the shared test backend helper only behave for the first test in a JVM. Later tests still get a WorkManager tied to the first test's application and state, so work that a screen enqueues cannot be reliably found or run from the current test. Each test needs a fresh WorkManager bound to its own application, without leaking threads from test to test.

Right now `start()` clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManagerImpl.initialize` with a default `Configuration`. `initialize` keeps the first instance it builds for the whole JVM, so every later Robolectric test gets a manager built on the first test's application context, and probably on that test's database too. A worker test that opens the main screen, looks up the enqueued `NotificationWorker` by tag through `WorkManagerImpl.getInstance(context)` and starts it needs that lookup to hit the current test's instance. It also expects exactly one request, and because the empty unique name in `MainActivity` does not dedupe, leftover work would break that count.

Instead of `initialize`, I'll build a new `WorkManagerImpl` for each test on `context()` and install it with `setDelegate`. A default configuration would give every instance its own executors, and those would pile up across tests because nothing shuts them down. So the configuration's executor, its task executor and the `WorkManagerTaskExecutor` all use one static fixed pool of two threads that is shared by every instance. A worker test should pin this down: enqueue from the main screen, find exactly one request, run it, and see it finish with a notification posted.